In BlueActivity's membership-check callback, the parsed ChannelBean response is held in a variable named wifiContext, which suggests a Wi-Fi context rather than channel data. Anyone reading the code is misled about what it holds. The variable should be named after what it actually contains.

In onSuccess, the JSONObject is parsed with Gson into a ChannelBean. The result is stored in a local called wifiContext, which is then null-checked on its data field and used to log the first entry's isAudit. The name has nothing to do with the type or the content, so the log line and the guard read as if they touch Wi-Fi state. I'll rename the local to channelBean to match its type. This is a pure rename within this callback: the null check and log keep the same behavior, and no other code references this local.

The comment above the guard already notes that an empty data list would make get(0) throw. I'm not addressing that here, so the rename can be reviewed as a no-op. Testing that the renamed callback behaves the same would mean feeding a response and confirming the same log output, but a compile check is really what matters.